Setting a persistent reference to the object it already points to currently corrupts reference counts on the next write. The old target loses one count and the same target gains one back, but the handle path does not balance this out reliably. Separately, an abort can evict the original target so that it is no longer tracked, and the old target's count then goes wrong. Re-setting an unchanged reference should leave every count as it was, and this should still hold after an abort.

Today writeExternal, when ChangedBoolean is set, loads OriginalObject from the database only if it is null and HandleLong is not -1. It then decrements the original target and, whenever CurrentObject is non-null, calls ensureHandle and incRefCount on its referent. If an abort has evicted the original from ReferentMgr, OriginalObject still holds a stale object with no referent. The decrement step is then probably skipped or misapplied. To handle that, I treat "OriginalObject has no referent in ReferentMgr" the same as "never retrieved" and reload it through db.get(HandleLong).

For the same-target case, I could compare handles. Comparing object identity is simpler, though, because after the reload OriginalObject is the canonical instance from db.get. So I only increment and reassign HandleLong when OriginalObject != CurrentObject. I still need to check that the decrement branch applies the same identity check. Otherwise a same-target set would lose one count net. The test should set a.ref to a.ref.get(), commit, reopen, and confirm the chain and its counts survive. An abort-then-write scenario is worth covering as well.